The homescreen card adapter passes a bare magic number, (byte) 2, as the image-type argument when it loads each card's small and large icons. The meaning is hidden and could silently drift from what the loader expects. The call should name the intended image type explicitly.

In the card binding code, `BitmapLoader.load` is called twice, once for `getIconUrlSmall()` into the title's `CardImageLoadedListener` and once for `getIconUrlLarge()` into `largeIcon`. Both calls pass `(byte) 2` as the type. A reader cannot tell which image category that is. If the loader's numbering ever changes, these calls would pick the wrong handling with no compile error. `TentaImageModel.SupportedType` probably holds the named values. `SOMETHING_ELSE_REMOTE` looks like the one for remote icons, but I still need to confirm that its value is 2, or that `load` accepts the enum itself, so that behaviour stays the same.

I reference the existing enum instead of adding a local constant so there is a single source of truth. That means adding the `TentaImageModel` import. The listeners, the URLs and the close-button visibility logic stay as they are. Ideally a test checks that both icon loads still request the same type the loader handled before, so remote card icons keep loading as they do now.